On the withdraw form, the summary lines (the withdraw fee and the amount that arrives) appear inside the chip row's tinted surface as raw object text instead of a readable label and value. They should look like the option group's label/value lines so members can read the figures.

Today ChipBlock kind 6 walks the list and draws every item with TextLabels.text(String.valueOf(item), …). That is fine for plain strings. But FormComponents.summaryRows probably puts MessageItem objects into the same list, and for those, String.valueOf shows whatever the object's toString gives rather than the fee or arrival amount. The list is untyped and holds mixed items, so I would rather branch on the item than change every caller. When an item is a MessageItem, I draw it with FormComponents.labeledValue using its label and value, the same way the option group's lines show, and skip the plain-text call.

Everything that is not a MessageItem keeps the current TextLabels path, so string rows look the same as before. The kind 7 restart block calls chipRow again with the same arguments, so it needs no change. I also update the class comment. A test should check that a MessageItem renders as label plus value, not as toString text. A second test should check that a plain string in the same list still renders as text.